The code that dismisses the context menu popup can't agree on what to call that popup's underlying window. This runnable and several listeners call it `popupWindow`, the long-click handler calls it `window`, and the widget long-click path still uses older tile-menu and adapter names. The home-row call made after switching pages is also named for a logo animation, though it is meant to put the home rows back to their starting state. Every call site should use one name for the same thing so the project builds and reads consistently. Behaviour should not change.

Right now, when the command is "home" or a workspace name, this runnable closes `launcherView` if there is one. If `menuPopup` is non-null and `menuPopup.popupWindow.isShowing()`, it dismisses it. It then works out the page, which is 1 for "home" and otherwise the last character read as a digit. It calls `main.setDisplayMode(page)` and then `main.contentRows.startLogoAnimation()`. The cinemarchy, arcade, office, preview, radio and chat branches repeat the same close-launcher and dismiss-popup guard before doing their own work.

The trouble is naming drift around `ContextMenuPopup`. Call sites reach its inner window through `popupWindow` in this file, `MenuClickListener`, `LocationListRunnable`, `MenuActionRunnable` and `MainActionRunner`. `LongClickHandler` reaches it through `window`. `WidgetLongClickListener` still talks about `TileMenuPopup`, `tileMenu`, `AppAdapter`, `appGrid` and `appAdapter` where the rest of the code uses `ContextMenuPopup`, `menuPopup`, `agentGrid` and `recyclerView`. One field can't carry two names, so at least one group of callers is wrong. I'm settling on a single field name, `popup`, and moving every call site to it. On the content rows, the page-switch hook becomes `resetHome`, and the settings hook `MenuActions` uses becomes `applySettings`. The declarations of these members on `ContextMenuPopup` and the content rows class need renaming to match, and I still need to check that no other caller uses the old names.

I considered adding a small `isShowing()` helper on `ContextMenuPopup`. That would remove the repeated `menuPopup != null && ...isShowing()` guard. The code clearly invites it, since the same two lines appear seven times in this file alone. But that changes the popup's surface and touches every caller's logic, not just a name. I'm keeping this to a pure rename so the behaviour is plainly unchanged and the review is mechanical. The helper can come later.

The edge cases are the existing ones, and they must survive as they are. The null check on `menuPopup` still runs before the window is touched. A popup that is not showing is left alone. The page calculation still reads only the last character, so "workspace-3" gives page 3. The new home-row call runs in the same place, after `setDisplayMode`, so the ordering is kept. I need to confirm that what's behind `resetHome` is the same routine that `startLogoAnimation` ran, and not a different one.

A test should pin down a few things. With a showing popup, a "home" command dismisses it and selects page 1, and "workspace-3" selects page 3. With a non-showing popup, or a null one, nothing is dismissed and no exception is thrown. Each launching branch still dismisses a showing popup before it opens its activity or view. Beyond that, the main check is that the whole project compiles with no leftover reference to the old field or method names.